The radio player screen has several playback glitches. When it is opened with a requested track, it always restarts that track, even when the service is already playing or paused on the same playlist, which interrupts what the listener hears. Shuffle and repeat ignore the current playlist's settings and stay stuck on sequential and off. The elapsed-time display can tick more than once per second after repeated updates, and it keeps ticking after the screen unbinds. A blinking animation also outlives the screen. Playback state should be respected, and nothing should leak once the screen goes away.

On service connection, when `autoPlayTrack` is set, the activity calls `playTrack` unconditionally. If the user comes back to an activity whose service is already playing, or is paused on the same playlist, that restarts playback. The track should only start when `audioService.isStopped()`, or when it is paused on a playlist for which `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Either way `autoPlayTrack` and `autoPlayPending` still get cleared, so a reconnect does not replay them.

`getPlaylistMode` sets `retval` to `SEQUENTIAL` and then tests `retval == null`. That test can never be true, so the fallback to the playlist's shuffle mode is dead code. Starting from null lets the fallback run. `getRepeatMode` is static and hardcodes `OFF`. I'll make it an instance method that reads `playlist.repeatMode` and falls back to `OFF` when there is no playlist. Any static callers probably need a look, though from this class they should still compile.

The progress runnable posts itself with `postDelayed` every 1000 ms while playing. If the update path is entered from elsewhere while a post is pending, the callbacks stack up and the clock ticks faster. Calling `removeCallbacks(progressRunnable)` before each repost keeps one pending tick. I also remove the callbacks in the unbind/cleanup path, before `currentTimeView` and the other cached views are dropped. Otherwise the runnable keeps firing against a stale view. Separately, `onDestroy` should stop `blinkTask`, which otherwise outlives the activity.

Tests should check four things. First, connecting with a requested track while playing, or paused on the same playlist, does not call `playTrack`, but does when stopped or paused on a different playlist. Second, the shuffle and repeat modes reflect the playlist. Third, repeated progress updates leave a single pending callback. Fourth, nothing runs after unbind or destroy.